When someone links a cab they hailed in the street and the card they picked to pay has expired, the hail screen has no way to learn this. The user only sees a generic failure, or nothing. The screen needs its own signal for "the chosen card has expired" so it can react to that case, for example by asking for another card. The token effect should also carry the same booking-pass type the street-hail view model works with. The hail effects should use the standard Kotlin null-check and equality helpers, as the sibling hail state and navigation classes now do.

HailEffect is the sealed set of one-off effects the street-hail screen reacts to: link success and error, progress, destination and driver setup, activity results, card, driver, destination and pin details, fare display, token use and closing the screen. Each value class checks its non-null constructor arguments and compares fields in equals through helpers named t_2.h and t_2.c. The defaults constructor of LinkCabError takes a marker of type k_2. The purpose behind those names is unclear from the file. They are used exactly where Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker normally go. HailViewState and HailNavigation are being moved to those standard helpers in the same pass, so I'm bringing this file in line too. Every call keeps its argument order and parameter-name strings, so the null checks and field comparisons should stay the same. I still want a quick look to confirm the old helpers had no extra side effects.

The real gap is the expired card. The new StreetHailViewModel holds the pick-up, destination, driver and payment card, then converts the hail into a booking. It probably checks the chosen card's expiry against the current date before it asks for a client token or converts the booking. Today there is no effect it can emit when that check fails. I could reuse LinkCabError with a message, but that mixes a recoverable payment problem with a link failure. It also makes the screen parse text to decide what to do, and LinkCabError tracks an event by default. Adding a flag to SetCardDetails or DisplayCardDetails would overload effects that mean "show this card". A separate singleton effect carries no data, and it lets the screen choose its own copy and next step. So I'm modelling it on CloseScreen: a final nested class with a public static INSTANCE and a private constructor that calls super(). Because there is only one instance, identity is enough and no equals or hashCode is needed.

UseToken currently types its pass as HomeSlot. The view model imports CREATE_BOOKING_PASS from the same homescreen package, and that is the value it will hand over when it asks for a token. So the field, the constructor parameter and getPass should all use that type. The constructor still null-checks pass, and equals still compares pass with ==. That is only right if CREATE_BOOKING_PASS is an enum, which its name and usage suggest, but I'll confirm it. Removing the HomeSlot import also means anything still building UseToken with a HomeSlot value has to be updated.

HailEffect is sealed, and its subclasses sit in the same file, so the new class needs no permits list. Any exhaustive handling of HailEffect in the hail activity or fragment has to gain a branch for the expired-card case. Otherwise a Kotlin when expression will stop compiling, or a Java if-chain will quietly ignore the effect. I'll look for every consumer of the effect stream.

The expiry check itself belongs in the view model, not here. Its edge cases are cards that expire in the current month, which should still be valid, and cards with missing expiry data, which probably should not be treated as expired. When the effect fires, the view model should stop before fetching a token or converting the booking.

Tests should pin down a few things. UseToken equality should depend on token, cardID and pass, with a null cardID allowed on both sides. The constructors should still reject a null token or pass with the parameter name in the failure. LinkCabError's defaults constructor should still fall back to tracking when bit 2 is set. CardExpired.INSTANCE should be a single shared instance. At view-model level, a test should show that an expired card emits this effect and that no booking conversion follows.